The view binding for the recommended-session fragment relies on classes with unclear names (e.c.b, e.c.d_2) and a bare method a, rather than ButterKnife's own helpers. The discard bottom bar binding should use the real ButterKnife library API so the code is readable and builds against the dependency.

Today RecommendedSessionFragment_ViewBinding looks up recommendation_discard_bottom_bar through d_2.a, passing the usual "field 'vBottomBar' and method 'onDiscardClick'" message. It stores the result in both fragment.vBottomBar and bottomBarView. It then attaches an anonymous subclass of b whose a(View) calls fragment.onDiscardClick(). Those names are unclear and probably don't match anything the ButterKnife dependency exposes. I'll use butterknife.internal.Utils.findRequiredView for the lookup and a DebouncingOnClickListener overriding doClick. The call shape stays the same, so the fields, the message text and the bottomBarView reference kept for unbinding don't change.

The same substitution is needed in every other *_ViewBinding class, including RatingDialog, FilterPanelController and SchedulePagerFragment. There, d_2.c calls with a class argument become findRequiredViewAsType. The neighbouring Rx call chains and the d0.a drawable helper are being renamed alongside this, but they don't touch this file. A test should bind the fragment and check that vBottomBar is set and that a click calls onDiscardClick. It should also check that a missing view id fails with the descriptive message.